In HiddenUsersActivity, the private helper that loads the current user is named as if it reads SharedPreferences, but it actually gets the username from a UserSession. The misleading name confuses readers. It should be renamed to describe where the data really comes from, with no change in behavior.

Right now onCreate sets the layout and then calls loadUserFromPreferences. That method builds a UserSession from the application context and reads the username from it. It reads no preferences directly, so the name points readers at the wrong source. A rename that names the session is the smallest honest fix. Changing the method body, or making it really read preferences, would go past what is needed. The doc comment above the method says currentUser is shared by every instance and overwritten on each onCreate. That behavior stays exactly as it is.

The method is private, so the only caller to update is probably the call in onCreate, just before the fragment is added when savedInstanceState is null. I still need to check that nothing else in the class, such as a restore path, calls it by the old name. No test is needed beyond confirming that the activity still builds and shows the same user.